When the installed-apps list is refreshed in InstalledFragment, the work that goes through appList and counts downloading items runs on the Android main thread rather than in the background. On large lists this can make the UI stutter. That processing should run off the UI thread, and only the result handling should come back to the main thread.

Right now the chain built from Observable.just(appList) calls subscribeOn(Schedulers.io()) and then, straight after it, observeOn(AndroidSchedulers.mainThread()), and only then the map that walks the List<AppManagerBean>. The observeOn sits before the map, so the mapping Function runs on the main thread, and the io scheduler only covers emitting a value that is already in memory. The background scheduler buys nothing, and the per-item loop, which probably looks up download state, blocks the UI.

I'll move observeOn so it comes after the map and just before subscribe. The mapping then runs on the io thread and the Observer<Boolean> callbacks stay on the main thread. One thing needs a look: the map body must not touch views, and it must not race on fragment fields that the main thread also uses. downloadingCount is reset on the main thread before the chain starts and is probably changed inside the map, so I need to confirm it is only read in onNext or onComplete. A test should check that the map runs off the main thread and that subscriber callbacks arrive on it.